In the value-after-duration picker used for scene actions, choosing an entry does not set the value the device should switch to once the duration ends. Instead, it overwrites the duration's own value with that selection. This affects binary switch on/off, door lock lock/unlock, Mezzo lights off/low/medium/high, and virtual switch on/off/toggle. Users who pick a "value after" get scenes that behave wrongly: the timing is corrupted and the follow-up state is never stored. The picker should record the selection as the post-duration value and leave the duration itself untouched.

In `ValueAfterDurationAdapter`, a selection at `position` handles each supported action type the same way. It copies the action, and it copies its duration object (`duration`, or `duration_2` for the Mezzo lights actions) with `durationValue` replaced by `action.durationValues[position]`. It then wraps the result in the matching wrapper: `BinarySwitchDurationActionWrap`, `DoorLockDurationActionWrap`, `ValueDurationActionWrap`, or `VirtualSwitchDurationActionWrap`. The adapter exists to choose what happens after the duration, but it writes into the field that holds the duration itself. That is the bug: the list of choices and the field being assigned don't match.

The fix is to target `valueAfter` in every one of those `copy` calls, keeping the same source value from `durationValues[position]`. It is tempting to change `durationValues` to supply different entries, but the list is probably shared with the duration picker. The adapter only fills in the "after" half, so the field name is what's wrong. I also want to keep the existing null-safe `?.copy`. When an action has no duration yet, the result stays null rather than inventing one. That behaviour is unchanged, though whether it is desirable may need a separate look.

Other places need checking too. The duration data class probably gains or renames a `valueAfter` property, and any serialization, mapping to the backend model, or UI binding that reads the value-after still needs a look so it reads the same field. The Mezzo cases pass the copied duration positionally into `action.copy`. I'll confirm that the first constructor parameter really is `duration_2`, since the name is unclear and positional arguments hide mistakes. The Toggle virtual-switch case gets the same treatment as On and Off, and it is easy to miss. I should make sure no branch keeps the old assignment.

A test should build each action variant with a known duration and a `durationValues` list, then simulate selecting a position. It should assert that the resulting wrapper's duration has `valueAfter` equal to the chosen entry and that the original duration value is unchanged. It should also cover an action whose duration is null and confirm it stays null, without crashing.